In the device-friend list's adapter, `getView` assigns the freshly inflated row to both the `view` parameter and an extra final alias, `vv`, then uses the two names side by side. This is redundant and confusing to read. The row should be referenced through one name, with no change in behaviour.

Right now `getView` inflates `R.layout.item_device_friend` on every call and stores the result in the `view` parameter and in a final local `vv` at once. `vv` is used only to set the background colour: transparent when `ishistory` is 0, grey otherwise. Everything else goes through `view`. The `final` alias would only matter if an anonymous class captured it. The delete listener uses the item, not the row, so the alias probably has no purpose. I'll drop `vv` and call `setBackgroundColor` on `view` directly. I'm keeping the reassignment of `view`, since the comment says a new row is inflated every time so each listener captures only its own item.

This is part of a wider cleanup of redundant assignments. Nothing else in this method has to change. There is no logic to test. A quick check that history rows stay grey and current rows transparent is enough.